When the app under test hands an intent to another app, such as a mail app for a support ticket, the driver only prints it and moves on. Tests cannot inspect those intents. They need to, for example to check that "Send logs" produces an e-mail to the support address carrying the logs.

In the driver's loop that follows started intents, any intent without a component class name is treated as meant for another app. The loop prints "intent for another app, not followed" and continues. Nothing is kept, so a test can only scrape stdout, and the printed toString won't show nested extras like the EXTRA_INTENT inside a chooser. I'll keep these intents in a public list on the driver, in the order they arrive, and leave the print and the skip in place so the current behaviour doesn't change. A public final list is the plainest thing a test can read. Intents that are followed into our own activities don't go in it.

The test for the support ticket sets up a fake mail app through the Robolectric package manager and drives Settings to Send logs. It then asserts that exactly one outside intent was captured and takes the wrapped e-mail from EXTRA_INTENT. It checks the support address in EXTRA_EMAIL, the description and account at the start of EXTRA_TEXT, and a logs zip in EXTRA_STREAM.